The image component still builds its fetch request with the older feed-specific request builder and decode-config types. The rest of the image pipeline, including the controller it hands the request to, works with the newer request and decode-options types. As a result the component's decode options prop and its request don't line up with what the pipeline expects. The analytics hook also still receives the controller and image id along with the request. The component should build its request and accept decode options in the same types the pipeline uses. The analytics listener should learn only of the request and its caller context.

Today the component types its `decodeOptions` prop as `DecodeConfig`. It builds its request through `FeedImageRequestBuilder.forUri`, setting the postprocessor and the image options, and sets decode options to `DecodeSettings.DEFAULTS` as the comment there describes. Then it calls `onImageRequest` on the analytics listener with the controller, the image id, the request and the caller context. I want the component on the pipeline's own types. The prop becomes `ImageDecodeOptions`, and the request comes from `ImageRequestBuilder3.fromUri` as an `ImageRequest2` with `ImageDecodeOptions.DEFAULTS`. I keep the rule that the prop feeds the image options while the request itself always gets defaults. Rather than adapting the old request type at the call site, I move the component onto the types the rest of the pipeline already uses.

Switching builders alone is not enough. `ImageRequestBuilder3.build` currently copies only the postprocessor onto the request, so the decode and image options set here would be silently dropped. I also make `build` carry resize, decode and image options across. `fromUri` can return null, and `build` guards for that, so `imageRequest` may be null. Whether the controller builder and the analytics listener cope with a null request still needs a look. The prop keeps its `@Comparable(type = 13)` marker. I still need to check that `ImageDecodeOptions` compares by value, or prop diffs may rebuild needlessly. The analytics callback narrows to `onBind(request, callerContext)`, so every listener implementation and any caller passing the old decode type to this component need updating.

A test should build the component with a postprocessor and image options and check the resulting request. It should confirm the request carries them, with decode options equal to `ImageDecodeOptions.DEFAULTS`. It should also check that the listener receives the request and caller context exactly once when set, and is never called when absent.